The itinerary use-case factories, starting with the one for UpdateBoardingPassImageUseCase, implement and accept types with unclear names (d_2 and a) that do not show their purpose. They should declare themselves as standard Dagger factories taking a javax.inject provider of ItineraryDao. That makes them readable and lets them fit the regular dependency-injection wiring.

Today UpdateBoardingPassImageUseCase_Factory implements d_2<UpdateBoardingPassImageUseCase> and stores an a<ItineraryDao>, both imported from packages with unclear names. Its constructor and static create() take that same a<ItineraryDao>. The class comment says the provider is kept so the DAO is fetched only when a use case is built. That intent is invisible when the types carry no meaning. Sibling factories in this package, such as UpdateReminderUseCase_Factory and GetLegForIdUseCase_Factory, have the same problem, so I'm changing them all together.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider and leave the bodies as they are. Adding adapters or keeping the old interfaces alongside would only hide the contract further. The signatures of create() and the constructor change, so anything that passes an a<ItineraryDao> needs a look, probably the component wiring. A test should check that each get() returns a fresh use case and asks the provider for the DAO only at that point.